The alarm scheduler builds its reminder intent from hardcoded string literals for the action and the extra keys. The reminder receiver has to read those same strings, and nothing keeps the two sides in step. A typo or rename on either side makes alarms quietly stop firing. Both sides should share one definition.

Right now `pendingIntent` in `AndroidAlarmScheduler` sets the action to "com.torrozo.app.action.FIRE_REMINDER" and puts "reminder_id" and "alarm_kind" extras as inline literals. `ReminderAlarmReceiver` probably matches against its own copies of those strings. If either copy drifts, the broadcast still arrives but fails to match or loses its extras, and nothing at compile time would catch it. The fix is to point the scheduler at constants owned by the receiver: `ACTION_FIRE`, `EXTRA_REMINDER_ID` and `EXTRA_ALARM_KIND`. The consumer defines its contract and the producer references it. I'm doing the same for the notification publisher's intents to `MainActivity` and `ReminderActionReceiver`.

The string values must stay exactly the same. Alarms scheduled before an update are matched by action, data URI and component, and `FLAG_UPDATE_CURRENT` relies on that. The data URI building stays untouched. Those constants still have to be declared on the receiver, and its reading code should use them. A test should check that a built intent's action and extras round-trip through the receiver's parsing.